Several test classes each carry their own copy of the helper that clicks a view past the one-second double-click guard. The copies have drifted: one asserts that the click was handled, the others don't. I want one shared click behaviour for all screen tests that fails loudly when a view doesn't answer the click.

LoginTest, HomeScreens, ImScreens, ImTestBase and ClinicTest all define a static click(View) that advances ShadowSystemClock by one second, calls performClick and idles the main looper. The second's wait is there so CommonUtil.onClick's double-click guard lets the click through. Only ClinicTest wraps performClick in assertTrue. Elsewhere a click on a view with no listener silently does nothing, and the test fails later with a confusing message, or not at all. All of these classes probably extend AppTestBase, directly or through the IM and home bases, so I'll put a single protected static click there, next to idle(), using the asserting form.

Then I delete each local copy along with the ShadowSystemClock and Duration imports it leaves unused. HomeScreens still seems to use Duration elsewhere, so it keeps that import. Callers that click views without a listener will now fail. That's intended, but each such call needs a look. The existing suites passing against the shared helper is what pins it down.